The controllers still carry explicit casts the compiler no longer needs, such as casting the sex combo box's selected item to Sex and casting search results or the logged-in person. They add noise and warnings. Remove these redundant casts and leave behaviour unchanged.

In PersonNaturalController the queued operation casts the sex combo box's selected item to Sex before passing it to person.setSex. The combo box is probably typed on Sex now, so the selection model already returns a Sex and the cast is dead weight. Dropping it also makes the Sex import unused, so that import goes too. The same cleanup applies across the controllers. In TrainerController, searchResult.getList().get(i) already yields a Subject, and store accepts o without a cast. In PeriodizationController, getName is called on securityProfile.getPerson() directly, and the Trainer cast is dropped from the contains check.

I keep the casts that are still needed, such as ((Trainer) securityProfile.getPerson()).getLastSessionSubject() and ((Subject) o).getTrainerList(), because those members are Trainer- or Subject-specific. I don't make the wider change of retyping the profile. A clean compile with no new warnings is the main check. A test should confirm that picking a sex in the view still updates the person.